The common base activity in com.alipay.sdk.m.privacy has the unreadable name ycolfif4. Yet many screens extend it, among them BeautifySkillActivity. Its doc comment says it fixes the setup order so that views are bound before initListener and initData run. It should get a name that says this, so readers of any subclass can see what they inherit.

Right now BeautifySkillActivity extends ycolfif4 and imports it from com.alipay.sdk.m.privacy. That class is abstract and extends hdmqft9. It holds mDisposable and declares getLayoutId, and its comment says subclasses can count on their views being bound before initListener and initData. The name ycolfif4 says none of this. I want to rename it to BaseSetupActivity in the same package. I could instead just add comments in each subclass, but the name is what people see in every extends clause, so renaming it is the better fix. Only the type name changes. The superclass, the members and the abstract methods all stay as they are.

The rename touches every reference. Besides this file, that means DescActivity, PreviewActivity, VideoMixActivity, BaseSkillActivity, BeautifyBaseActivity, the toolbar base sorj2 and others. Each needs its import and its extends clause updated. The file itself has to move so its name matches the class. I still need to check manifest entries, reflection, proguard keep rules and string references to the old name. A build that compiles every subclass is the main check. Launching BeautifySkillActivity should show its views bound before initData runs, just as before.